Our network calls pick their worker and main-thread schedulers through several different holders and accessors, each with its own spelling: instance lookups with an io field, factory methods, unclear single-letter accessors. Every screen, including the birth/sex edit screen, should get its IO and main-thread schedulers one consistent way, so call sites read the same and stay easy to audit.

In the birth-and-sex editor, both branches build a profile update request and then call subscribeOn(SchedulerHolder.get().io) and observeOn(MainThreadScheduler.get()). One branch subscribes with a TaskCallback and ProfileCallback (byte 7 / byte 0); the other uses two ProfileCallbacks (bytes 1 and 2). Other activities and fragments reach the same two schedulers through SchedulerProvider.instance().io, SchedulerFactory.ioScheduler(), SchedulerHolder.get().mainScheduler, or single-letter chains like d/b/c. That spread is the real problem. I want every call site to use one static IO constant on BackgroundSchedulers and MainThreadScheduler.mainThread(). I don't want to leave the singleton-instance lookup in place, because it is exactly what has diverged across files.

Here I swap only the scheduler arguments and the SchedulerHolder import. I leave the callbacks, their byte codes, and the weight-in-thousandths rounding as they are. I still need to check that BackgroundSchedulers.IO is the same IO scheduler the old holder handed out. The other screens change in the same pass. A test should pin down that both branches still run the request off the main thread and deliver the results on the main thread to the same callbacks.